The screen that lists the communities a user manages refers to framework and utility names that do not match what the libraries expose. It implements an interface called d_2, returns b_2 from createPresenter, overrides two methods both named a, builds requests with Message.a, and reads message.a and message.f. The meaning of these names is unclear, and the code probably does not build against the MVP and utilcode libraries the project uses. Errors also show two toasts instead of one. The screen should use the libraries' real, readable API and show each message once, matching the other screens.

Today this activity implements d_2 and hands back a b_2 from createPresenter. It overrides two methods that are both named a. One takes a String and shows it twice, once through util.ToastUtil.show and again through ak_2.a. The other takes a Message, switches on message.a and casts message.f to the community list. Requests go out through Message.a. The presenter is built from util.ModelFactory.createModel, and onDestroy calls DefaultAdapter.a. None of these names says what it does. The code also disagrees with the art MVP framework and blankj utilcode, whose interfaces are IView and IPresenter, whose message fields are what and obj, and whose toast helper is ToastUtils. The sibling screens (AuthManagerActivity, SelectUnitActivity, ICAuthFragment) are moving to the same names, so this file has to follow or it will stop compiling next to them.

The fix is a straight rename to the real API, with behaviour kept the same. The class implements IView. createPresenter returns IPresenter, and initPageName still builds a MainPresenter. The message handler becomes handleMessage and switches on message.what, reading message.obj. The error hook becomes showMessage. Requests use Message.obtain(this, COMMUNITY_TYPE, token). Cleanup calls DefaultAdapter.releaseAllHolder. The model comes from ModelFactory.obtainComponent in the utils package. I could keep a local wrapper around the toast so the call site stays unchanged, but the other screens already call ToastUtils.showShort directly. One direct call is simpler, and it ends the double toast.

For showMessage, the parameter is annotated @NonNull, and I add Preconditions.checkNotNull from autosize before showing it, as the other screens do. A null now fails fast at that point instead of reaching the toast. The cast of message.obj to List<MyCommunityResponse.DataBeanX> is still unchecked. That is acceptable only because the only request this screen sends under COMMUNITY_TYPE is the community list. The existing comment about showCommunities only appending, followed by notifyDataSetChanged, stays as it is. Messages with any other what value still fall through the switch and do nothing.

Other things to check: ModelFactory.obtainComponent must really exist in the utils package with a signature MainPresenter accepts. BaseActivity's presenter field must still be reachable as presenter, because the cast in initData depends on it. The import of app.common.TokenStore stays. The remaining screens need the same treatment so nothing still refers to the old a/b_2/d_2 names. A project-wide search for them is worthwhile.

A test should check four things. initData sends a request whose what equals COMMUNITY_TYPE and which carries the token. handleMessage with that code and a list in obj fills the adapter and notifies it. showMessage raises exactly one short toast and throws on null. onDestroy releases the recycler's holders before calling super.